The "From {kind} {time}" line under a reminder made from a recording can only be fetched through ResultHolder.getTemplates(), and that is typed as PhraseTable, which has no texts and always throws. The English and Danish tables already hold this text. That text should be reachable through getTemplates(), so the line actually shows.

Today ResultHolder.getTemplates() returns a PhraseTable. PhraseTable's getKindTemplate() throws UnsupportedOperationException, and the default getTemplates() in ResultHolder throws as well. LocalizedStrings already has fromKindTimeFormat(), which returns "From {kind} {time}", and DanishStrings has fromKindTime(), but getTemplates() cannot hand out either table. The cause is that the return type is bound to a class with no texts. I will add a small KindTemplates interface whose single method getKindTemplate() throws by default. LocalizedStrings, DanishStrings and PhraseTable implement it. In LocalizedStrings and DanishStrings, getKindTemplate() delegates to the existing from-kind-and-time method, so the text lives in one place.

getTemplates() then returns KindTemplates. Strings overrides it to return its all-recordings table, and DanishStrings2 overrides it to return its calendar table. I still need to check that those fields are actually instances of LocalizedStrings or DanishStrings, and that no caller depends on the result being a PhraseTable, for example by reading its kind field. PhraseTable keeps throwing. Tests should pin three things: getTemplates().getKindTemplate() on Strings gives "From {kind} {time}", on DanishStrings2 it gives the Danish from-kind-time text, and on PhraseTable it still throws.